Asking the game to update a pack whose URL it has already downloaded does not reliably give a clean copy. The new download lands on top of whatever file is already in the cache folder, so a repeated APK update may install stale or corrupted content. A second request for the same URL should always produce a fresh copy of exactly the served bytes, in the same place, and that copy should go to the installer. The resource tests also need to cover this repeated-URL case.

`GameActivity.updatePack` builds the target file from `Const.preloadPath`, the cache folder name from `GameResDownloader.toCacheDirName(url)`, and the last path segment of the URL. It creates the parent folder and starts `downloadGameRes` straight onto that path. Nothing clears a file left by an earlier request for the same URL. How the downloader treats an existing file still needs a look. Probably it resumes or appends, so a second request yields something other than the served bytes. The simplest fix is to delete the pack file right after `mkdirs` and before the download starts. Changing the downloader's open mode would also affect its other callers. A missing file makes `delete` a harmless no-op, so a first download behaves as before.

The current test cannot catch this, because `apkPackGoesToTheInstaller` uses two different names, game.apk and game2.apk. I'll have it request the same URL twice. The test helper `updatePack` waits for an `updatePackProgress` call that contains the name and `"state":2`. On a repeat request, the first download's callback already matches, so the wait ends at once. Instead I'll count finished-state progress calls before the call and wait until that count grows. I'll split the helper: one overload serves bytes and builds the URL, and one takes a ready URL. That lets the test reuse one served URL across both calls.

The test should pin down three things after the second update. The installer intent's data equals the first install's data, so it is the same file. The game.apk in the folder has length 3, exactly the served "apk" bytes. No further activity is started.